The view models don't agree on what they take as their dependency container. HomeViewModel is built from a Container and reads its settings out of a field cast to IntFunnel. The view model factories and the other screens, though, now pass an AppContainer whose settings flow is a StateMachineStarter. HomeViewModel should accept that same container type and read settings from the same place as its siblings, so the factories and subclasses can build it without mismatches.

Right now HomeViewModel's two constructors take an app.di.Container. The main constructor casts container.source to IntFunnel and uses that as the upstream for carState, which starts as a fresh SharedPrefs until the funnel emits. The factory now holds an app.di.AppContainer. TypeEditViewModel and TypeListViewModel read their settings by casting appContainer.starter to StateMachineStarter, and CarHomeViewModel does the same with its container's starter. HomeViewModel is the odd one out. It needs to use the same container type and the same field, or the factory and the new ServiceViewModel subclass, which calls super with an AppContainer, won't compile against it.

I'll switch both constructor signatures to AppContainer and change the cast to (StateMachineStarter) container.starter. I'll keep the local variable and the rest of the carState setup as they are, and update the comment to say that the settings flow must be a StateMachineStarter. The failure behaviour stays the same: a null container fails on the field read, and a starter of the wrong type fails at the cast. The vehicleId overload delegates its container to the main constructor, so only its parameter type changes. Any remaining callers that still pass the old Container need a check. A test should build HomeViewModel from an AppContainer whose starter emits settings, and confirm that carState moves from the default SharedPrefs to the emitted value.